The evaluation web page screen has three problems. It crashes when a link opens a URL scheme that no installed app can handle. Pressing Back while the page has history closes the whole screen instead of going back one page. Image data passed into the page's getImageUrl script call can be garbled when it contains a percent sign.

In the WebViewClient's URL override, any URL not handled earlier is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception, log it with LogUtil, and still return true so the WebView doesn't try to load the scheme itself. A resolveActivity check up front would also work, but on newer Android versions package visibility can make that check fail wrongly, so catching is more reliable.

onKeyDown checks canGoBack() and then calls finish(). That ignores the history it just checked for. It should call mWebview.goBack() and return true to consume the key. When there is no history, super handles Back as before.

javaMethod builds a "javascript:" URL from mData by string concatenation. loadUrl URL-decodes "javascript:" URLs, so a literal % in the data becomes a broken escape. Escaping % as %25 keeps the data intact. String.valueOf also turns a null into the text "null" rather than crashing. Quotes in the data are still not escaped; that needs a separate look.

Tests should cover three things: tapping an unhandled scheme no longer crashes, Back steps through history, and data containing % arrives in the page unchanged.